Three problems in the video player. Opening a file from another app can still play the list from an earlier in-app session. Setup keeps running after the activity hands off and finishes. A timer set for a clock time already past today fires at once. Each should behave as the user expects.

When the launch comes from an external intent, the code sets fromExternalIntent. The comment beside it says the earlier playlist is dropped, but nothing clears `playlist`. Later setup can therefore still read the stale list and play a video the user did not open. I'll null it there so the external file is what plays. In the branch that starts another activity and calls finish(), execution falls through into the rest of setup on an activity that is already finishing. An early return ends it cleanly. I still need to check what the lines after that branch touch, to confirm nothing relies on running.

For the timed alarm, the calendar is set to the chosen hour, minute and second today. A time already past today makes setExact fire immediately, and the older repeating path probably does the same. If the calendar is before now, I'll roll it forward one day. VideoViewActivity builds the same alarm, so it gets the same fix. Tests should cover: an external launch after a playlist session, a time just past now landing tomorrow, and a future time staying today.